When several push notifications are showing at once, tapping one can open the app with the wrong details. The app may show the data of a different notification, for example another buddy's private table details. This happens because all the notifications share one tap target. Each notification should open the app with its own extras. A tap should land on the content that notification advertised, no matter how many others are present or which arrived first.

Right now createNotification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and only FLAG_IMMUTABLE. The comment there already admits the problem. Every notification maps to the same PendingIntent slot, and with no update flag the system hands back the earlier matching PendingIntent, extras and all. So extras such as "buddyPtDetails", which is set when privateTablePush is "y", can come from a stale intent. The other PendingIntent.getActivity call further down, for the SplashActivity intent, also uses request code 0. I could add FLAG_UPDATE_CURRENT instead, but then every live notification would be overwritten to point at the newest extras. That only moves the wrong-target problem around. Per-notification request codes keep each PendingIntent distinct. The caller already has a notificationId, so I'll pass it into createNotification as a new parameter and use it as the request code.

The SplashActivity PendingIntent will use NOTIFICATION_ID, which probably matches the id that notification is posted under. I should confirm that. If notificationId values can repeat, for example when a constant or reused id updates an existing notification, then sharing a slot is intended and harmless. If ids come from something like a timestamp, collisions are unlikely. I need to check that no other caller of createNotification exists, because the signature changes. A test should post two notifications with different extras and assert that each contentIntent delivers its own extras.